The mission mapping code that converts `GetMissionQuery` results into survey engine types no longer matches the engine's model classes. Those classes now use different constructor parameter names: for example, the mission definition takes a survey id, a legacy mission id and briefs; descriptions take a type and option fields; and the data collection definition takes a question series. As a result, the mappers do not build. The mappers should construct every engine type with its current parameters, so that fetched missions still reach the survey engine with the same data.

Right now the extension functions on `GetMissionQuery` types build engine objects with named arguments that the engine models no longer accept. `toMissionDefinition` passes `identity`, `missionStoreId` and `missionBriefs`, and gives the data collection definition an `inquiryToLegacyIdMap`. The record type gets a `missionRequirementType`, and photo options get `photoOrientation`. Text options get `excludeSpecialCharacters`, choices get `enabledOffListEntry`, and question descriptions get `descriptionType`, `textDescriptionOption` and `imageDescriptionOption`. The engine model classes have probably been reshaped and their parameters renamed, so every one of these call sites fails to compile.

Most of this is a rename where the value stays the same. `queriedMission.identity()` goes into `surveyId`, and the `missionStoreId` function argument goes into `legacyMissionId`. The computed `missionBriefs` goes into `briefs`, and `type().toMissionRequirementType()` goes into `id`. The orientation conversion goes into `orientation`. In the description mapper, the descriptionType value goes into `type`, and the text and image option wrappers keep their current construction, using `TextDescriptionOption` and `ImageDescriptionOption`, but move to the plural parameter names. The text options case reads better after the rename: `it.isUpcBarcode` was being fed into a parameter called `excludeSpecialCharacters`. Now it lines up with `isUpcBarcode`, so the meaning is clearer and the value is unchanged.

Two spots are more than renames, and I want to treat them consciously. The number options constructor no longer has `negative`. In its place I set `showCurrencySymbol = false`, since the query has nothing that maps to a currency flag and false keeps the display plain. The data collection definition's legacy id map becomes `questionSeries`, which I leave as `emptyList()` just as the old map was. I could try to derive a series from the query, but nothing in the query data clearly feeds it, so an empty list stays closest to current behaviour. `points` keeps its `?: 0` fallback, and the number options max keeps `Double.MAX_VALUE` when absent.

I'm keeping the existing mapper structure and function names rather than rewriting them. Callers depend on `toSurveyEngineType` and `toMissionDefinition`, and only the engine side of each call has moved. Other code that builds these engine types directly, such as tests, fixtures, or other mappers, probably needs the same renames. Generated query classes may also be regenerated alongside this work, and anything reading the old property names off engine objects (for example `missionStoreId` or `descriptionType`) still needs a look.

A test should build a `GetMissionQuery.Data` and check the resulting `MissionDefinition`. The query identity should land in `surveyId`, the store id argument in `legacyMissionId`, and briefs and points should carry over. A missing points value should become 0. For text options, the UPC flag should come through in `isUpcBarcode`. Descriptions with text and with image options should map to the right fields. A description type that converts to null should still yield a null description.